The FileProvider cache reset lives as a static helper inside NewWordFanYiActivityTest. The WeChat/QQ word-translation test borrows it through a static import from a sibling test class. Any test that hands files to FileProvider should be able to clear its stale root cache from the shared test support code instead.

Today NewWordFanYiActivityTest defines a static resetFileProvider that uses reflection to read FileProvider's private static sCache field and clear the map. Both of its setUp and tearDown call it, and WordFanYiFromWechatQQActivityTest static-imports it. The reason for the reset is that FileProvider caches its roots statically, while each test gets fresh data folders, so stale roots would point at the wrong directories. Having one test class depend on another for this plumbing is awkward and spreads further as more screens share files.

I'll move the method to TestSupport, which both classes already use for login, and call TestSupport.resetFileProvider() from setUp and tearDown in both. The Field and Map imports leave NewWordFanYiActivityTest, and the static import leaves the WeChat/QQ test. The clickable and poll imports stay where they are. Behaviour should not change. The test is that both suites still pass when run together in one JVM, which is where a stale cache would show up.